The store finder view model exposes its Rx streams for store markers and map location under names that end in a bare "_2" suffix. These say nothing about what the property is, and they clutter the activity that subscribes to them. The streams should get descriptive names that make their purpose clear to callers. This is a rename only, and behaviour must not change.

StoreFinderViewModel has two computed properties, storeMarkers_2 and mapLocation_2. Each getter wraps the underlying storeMarkers or mapLocation source with Utils.toRx, so every read builds a new stream. The "_2" suffix is unclear. It reads like a duplicate of the plain property rather than its Observable view. I'm renaming them to storeMarkersObservable and mapLocationObservable, which say both what the data is and that it's an Rx Observable. I'm keeping them as getters, not cached vals, because caching would change when the stream is built and that's outside the scope here.

In StoreFinderActivity the two subscription chains stay exactly as they are: subscribeOn the io scheduler, observeOn main, and the same handlers. Only the property references change. I still need to search the project for any other users of the old names, such as tests, other activities or mocks, since a missed reference breaks compilation. Existing tests that subscribe to these streams should pass unchanged once they use the new names.